The presenter behind the change-password screen is called ContentPresenter, and its only method is a generic load(...). Neither name says that this code changes a user's password, so the screen's code is hard to read. Give the presenter and its call names that describe the password change.

Right now BLMyChangePwActivity lazily creates a ContentPresenter on the first valid submit and reuses it for later submits. It then calls load(originalPassNum, newPassNum, stayNewNum). Inside, the presenter only forwards those three strings, in the same order, to ChangePasswordApi.changePassword. The third argument is named random, yet the activity passes the confirmation entry into it. Nothing about the behavior is wrong. The trouble is naming: ContentPresenter and load hide what the class is for, so anyone reading the activity has to open the presenter to find out.

I'm going with a plain rename to ChangePasswordPresenter with a changePassword method. I'm not adding a second, more specific method alongside load, because that would leave a vague entry point in place. Argument order, the lazy creation and the request-start callback all stay the same. Every other caller of ContentPresenter or load has to be updated in the same step, and I still need to search the project for them. The existing flow is what a test should pin down: submitting valid input calls ChangePasswordApi.changePassword with old, new and confirmation in that order.